The launcher's desktop behaviour around icons is barely covered by tests. Nothing checks that the custom desktop icon size, label colour and multi-line label settings reach the icons, or that they stop applying when the custom style is switched off. Nothing checks that the icon shape picked in Iconography actually changes how desktop icons are drawn, that long-pressing an icon and letting go opens a popup leading to the app info and edit sheets, or that a rename shows on the desktop and a reset undoes both name and icon. These need coverage so regressions are caught.

The icon tests already cover the icon chooser, the app info sheet's title, package and version, and that renaming in the edit sheet stores a label in the "custom_labels" preferences. They do not follow any of this through to what the desktop shows. The @After hook removes "pref_icon_pack" from the default prefs and clears the custom icon and label stores on the context held by ContextComponent. It does nothing about the desktop style settings, and those live in the prefs manager's own preferences, not the default ones.

For the style test I write to App.ServiceLocatorKt.getPrefsManager().prefs: enable custom workspace text colour, size 150, the colour toggle, Color.RED, and multiple lines. Then I build the launcher and find Alpha's TextView on the workspace through ProjektLauncherTest.labels. The top compound drawable should be workspaceIconSize times 1.5 wide, the text colour red, and maxLines 2. I then turn the enable flag off and call bindApps. The icon should be back to workspaceIconSize with one line. Because the prefs manager outlives a test, I also clear these keys and "pref_override_icon_shape" in the teardown, so no later test starts with a large red icon.

For the shape I give Alpha's activity an AdaptiveIconDrawable with a green background and a transparent foreground. That way the shape mask is the only thing deciding which pixels are drawn. I go through the real settings path, using SettingsTest.openSettings and opening the iconography fragment. I click the shape preference and pick from the list dialog rather than setting the pref directly, because I also want the summary to follow the choice. Picking index 1 of icon_shape_override_paths_values, the square, should leave pixel (1,1) green. Picking index 0, the circle, should leave that corner fully transparent while the centre, at iconSize / 2, stays green. Checking the corner and the centre together tells a real circle apart from an icon that simply vanished.

The popup test sends a real ACTION_DOWN to the drag layer at the icon's centre, calls performLongClick, and asserts that a drag has started. It then sends ACTION_UP at the same spot and asserts the drag has ended. Letting go in place should open a ListPopupWindow with two entries. Picking the first should dismiss the popup and leave an AppInfoBottomSheet on the drag layer, showing the package name. Picking the second should leave an EditBottomSheet whose title is "Alpha". The info sheet probably reads the app's file size and fingerprint, and a bare Robolectric package has no sourceDir or dataDir. So installPackage should point them at the test context's code path and files dir. Otherwise the sheet probably fails before the assertions run.

For rename and reset, I set a red custom icon through the icon cache, rename in the edit sheet, and check that some workspace label reads "Renamed". I then take the AppInfo from that label's tag, open a fresh edit sheet and press reset. The title should go back to "Alpha", and after dismissing, both stores should be empty. Alpha should also no longer be drawn red at (24,24), or have no icon bitmap at all. I allow the null case because the app's own icon may not be a bitmap.

Alongside this I shorten the projekt.launcher.R references to plain R. That probably already resolves to the same resources from this test's package. I still need to confirm it compiles.